The plant classes (XuongRong, CuCai, CuCai_Protected, DauBang_Protected and others) decide their own state and react to zombies and bullets by comparing `state` against bare numbers such as 0, 1, 2, 3, 4 and 5. Nobody can tell whether a number means idle, attacking, eating, flying or dead without tracing other classes. XuongRong even checks a zombie against its own tree state value. The checks should read as what they mean, with tree, zombie and bullet states each clearly named, and gameplay should stay as it is today.

XuongRong's draw switches on 0 for the normal animation and 1 for the attack animation. Any other state except SKILL_SPECIAL keeps the last frame. In Overlap, a zombie affects the tree only if its state is not 0, its x is below 600 and at or past the tree's x, and its state is not SKILL_SPECIAL. A living Zombie_CanhQuat in state 4 triggers the special skill, and one in state 2 triggers state 1. Other living zombies trigger 1, and a zombie with no blood sends the tree back to 0. Bullets hit zombies under 650 when the bullets are not in state 2, and a hit marks them 2. NonOverlap drops 1 or SKILL_SPECIAL back to 0.

The root problem is that every state is a raw integer. Three state spaces are mixed together: the tree's own states, zombie states and bullet states. The zombie checks in XuongRong use the tree's SKILL_SPECIAL constant. That only works if its value happens to equal the zombie "dead" value. The sibling plants test zombie state against 3 for dead, so I need to confirm SKILL_SPECIAL equals that value before I replace it. If it does not, this refactor silently changes behaviour and I have to decide that deliberately.

I'll use named constants from the class that owns each state, rather than private per-plant constants or new local enums:
- `NORMAL` and `SKILL` on Tree.
- `STAND`, `EAT` and `DIE` on Zombie.
- `FLY` on Zombie_CanhQuat.
- `HIDE` and `RISE` on Zombie_DonTho.
- `EXPLOSE` on Bullet.

That keeps the fields as ints, so nothing outside these classes breaks. It also puts the meaning where each state lives, which per-plant copies would not do. The mapping for CanhQuat is 4 as FLY and 2 as EAT. The bullet's 2 becomes EXPLOSE everywhere. The values must match what Zombie, Zombie_CanhQuat and Bullet actually assign, and I still need to check that.

There is one odd spot. After the rename, the inner Zombie_DonTho test in XuongRong becomes "not DIE", which the enclosing condition already guarantees. The other plants instead skip DonTho in HIDE or RISE. I'm keeping this change purely a renaming, but that difference deserves a separate look. Beyond XuongRong, the same renaming goes into CuCai, CuCai_Protected and DauBang_Protected, plus whatever other plants use these numbers. Each file that now refers to `Bullet.EXPLOSE` needs the Bullet import, and I should check that XuongRong has it. The stale comments that still cite numbers should be updated too.

Tests should pin down that behaviour is unchanged:
- A standing or dead zombie never switches XuongRong.
- A living flying CanhQuat sets SKILL_SPECIAL.
- A living eating CanhQuat sets SKILL.
- A living zombie of another type sets SKILL.
- A zombie at zero blood resets the tree to NORMAL.
- The x bounds of 600 and 650 hold.
- A hit lowers the zombie's blood by the bullet's damage and marks the bullet EXPLOSE.
- An already exploded bullet does no further damage.
- NonOverlap only resets SKILL and SKILL_SPECIAL.